The schedule add-dialog test keeps its own click helper. That helper clears the add dialog's 200 ms click guard, clicks, and idles. Some steps in the date/reminder flow instead call performClick directly, and some of those don't idle afterward. The label chip step assumes the chips are already there, even though they come from a loader thread. New Robolectric tests for the settings, recycle-bin and label-management screens need the same ways to tap the add button, press views and wait. They also need the tap-add helper to be reachable from another package. I want a single consistent way to press views across these tests, so the flows are reliable and can be reused.

Right now Dialog_Schedule_addTest defines a package-private static click(View). It sets AppUtils.lastClickTime to 0, because the add dialog rejects clicks within 200 ms of the previous one. Then it calls performClick and idles. The file also has a package-private tapAdd that sends a real touch sequence to the FAB, the way AddButtonTouchListener sees a short tap. pickDateTimeAndReminder mixes approaches: it uses click for the date button, but raw performClick followed by a separate idle() for cl_alarm and the picker's confirm, and a bare performClick on the alarm dialog's btn_confirm with no idle after it.

I'm adding tests for ScheduleSettingsActivity, ScheduleRecycleActivity and ScheduleLabelActivity in the activity package. They need to press views, open the drawer, start activities and wait on background loads. They pull these from a shared ScheduleKit by static import. If click stays private to this one test class, it ends up copied, and the settings test also has to call tapAdd from a different package. So I'll make tapAdd public and drop the local click in favour of the shared press from ScheduleKit. That keeps one definition of what pressing a view means. I still need to check that press clears lastClickTime and idles the main looper, as click did, so the 200 ms guard doesn't swallow the second btn_child press. With that, the local AppUtils import is no longer used and can go.

I'm switching the direct performClick calls in the date/reminder flow to press as well. cl_alarm and btnConfirm each had a performClick followed by idle, and press should cover both. The alarm dialog's btn_confirm had no idle, so running it through press also flushes any posted work before the 09:30 assertion. The time dialog's positive button and the "提前 15 分钟" option keep their plain performClick. They're inside platform or option dialogs and don't need the guard or an idle between steps.

The label picker is a real race. Its chips come from a loader thread, so looking up the "work" chip right after pressing btn_label can return null, depending on timing. Idling the main looper doesn't help, because the work runs off the main thread. I'll grab the dialog's decor view once and waitFor until withText finds "work", then press it. This is better than adding a sleep or forcing the loader to run synchronously in production code. The test keeps the app's threading as is and only waits for the outcome the user would see.

Edge cases: waitFor needs a timeout so a missing label fails clearly rather than hanging. I should confirm ScheduleKit's version has one. The blank second subtask ("  ") and the trimmed content "Buy milk" behave the same as before, since the only difference is how clicks are delivered. In the permission test, submit still has to produce the "日历权限未授权，提醒添加失败" toast once the click goes through press.

The tests should keep pinning down the same results as before. The first test covers the stored content, priority, subtasks and label link. The second covers the reminder toast and saved row when calendar permission is missing. Both should pass reliably even when the chip loader is slow. The new settings test relies on the public tapAdd to check that the default priority of 3 and the default date of tomorrow are carried into a newly opened add dialog.